Each setter in UIUpdater marks its field as changed by OR-ing a hard-coded hex number (0x1, 0x2, 0x40 and so on) into the status wrapper's mask. Nothing in these setters says which bit means what. The meaning of each bit also lives with the status wrapper, so the two places can drift apart without anyone noticing. The setters should refer to the wrapper's own names for these bits. Every setter must still set exactly the bit it sets today, so whatever reads the mask keeps seeing the same values.

Today every UIUpdater setter stores its value on the shared wrapper and ORs a literal into wrapper.mask. The literals are 0x1 for artist and 0x2 for title, 0x4 for progress, 0x8 for buffered and 0x10 for duration. Then 0x20 for isPlaying, 0x40 for cached, 0x80 for aid, 0x100 for oid and 0x200 for path. Last come 0x400 for coverPath, 0x800 for the wave plus sampling rate, and 0x1000 for bitRate. The order of the bits does not follow the order of the methods, so a reader cannot tell by looking whether a value is right. Whatever consumes the wrapper has to test the same bits. If those tests use named values on PlayerStatusWrapper, then the numbers in this class are a second copy of that knowledge.

I plan to point each setter at a named bit on PlayerStatusWrapper: TITLE_BIT, ARTIST_BIT, CACHED_BIT, ISPLAYING_BIT, DURATION_BIT, PROGRESS_BIT, BUFFERED_BIT, AID_BIT, OID_BIT, PATH_BIT, COVER_PATH_BIT, WAVE_PATH_BIT and BITRATE_BIT. I am not touching any other file, so these constants must already exist on the wrapper. I still need to confirm that each one exists and holds the same value as the literal it replaces. The mask is only a contract between this builder and its readers, so a bit that changes value even once breaks the UI quietly instead of failing to compile. I would rather use the wrapper's names than private constants in UIUpdater, because one shared definition is the whole point. A second private set of names would just move the duplication somewhere else.

WAVE_PATH_BIT is an odd name for the bit set by setWave, which stores wave bytes and a sampling rate, not a path. I will use the name as it is rather than rename it here, since renaming would reach other code. The behaviour of each setter stays as it is. The field assignments are unchanged, each setter still returns this for chaining, and setWave still sets a single bit for both of its fields.

A test should build a fresh UIUpdater, call one setter at a time and check that the mask holds exactly one bit whose numeric value matches the current literal, and do this for all thirteen setters. It should also chain several setters and check that the bits build up by OR without clearing each other. That pins the wire values so a later change to the constants cannot slip through.